View models are obtained through a mix of mechanisms: Koin's activityViewModel/viewModel delegates in some screens and ViewModelResolver.resolve in others. The firmware release notes screen still uses the Koin delegate. It should get its shared firmware update controller the same way the other screens now do, so resolution is consistent across the app.

FirmwareReleaseNotesFragment declares viewModel as a FirmwareUpdateController through Koin's activityViewModel delegate, which scopes it to the host activity. Most of the other fragments and activities are moving to one lazy pattern, though ConfirmConnectionFragment still uses Koin's viewModel delegate for its ConnectionViewModel. Activity-scoped ones call ActionLambda with a kind number, the fragment and an owner provider, then cast. Fragment-scoped ones call ProviderLambda with a kind number and cast. I will follow that here: a lazy that invokes ActionLambda(10, this, ProviderLambda(this, 16)) and casts to FirmwareUpdateController. After that the Koin import is unused and goes.

What matters is keeping the controller activity-shared so this fragment and its siblings still see the same instance. The old delegate resolved it on first access, and lazy keeps that timing, so it must still not be read before attach. Kinds 10 and 16 have to map to the right factory and owner, and I still need to check that. A test should confirm the release notes fragment and the activity get the same controller instance.